When one frame's update or paint throws, the game stops ticking: the screen freezes and later frames never run. A single bad frame should be contained, so the repaint timer keeps driving updates and the game stays responsive.

The repaint task catches any exception from a frame and ignores it. But the painting flag on the canvas is set before the frame and cleared only on the normal path. When update throws, the flag stays set, and every later tick treats the canvas as still painting and skips. The game is frozen for good. The fix belongs in that catch block: clear the painting flag through GameDisplay.setPainting(canvas, false), so the next tick can run. Retrying the frame or dropping the screen seems wrong. The timer loop already means to go on.

In the menu test I add a BaseScreen whose update throws only on its first call. I add it with addScreen and show it with showScreen, then wait until updates passes one. That proves a later tick ran after the failure. Afterwards I show helpScreen again so the other tests are unaffected.